The RetrofitManager.request call in MineRateUsDialog's feedback submission still passes the old parameter names. Rating feedback should go through the same request entry point and argument names that the other dialogs are moving to. That keeps call sites consistent and compiling against the unified request API.

Right now submitFeedback calls RetrofitManager.request with api for the service class and onSucceed, onFail and onException for the callbacks. The other call sites I'm touching are being moved to one naming scheme: service, block, onSuccess, onFailed and onError. They use that scheme for the plain request and for the suspend variant that used to be requestAsync. This dialog has to follow, or it falls out of step with them. The fix is only a rename of the named arguments. The bodies stay exactly as they are: on success it logs, shows R.string.fv and dismisses; on failure it logs status and message and toasts the message if there is one; on error it logs.

I keep named arguments and don't switch to positional ones. Named arguments keep the call readable and protect it if the parameter order changes. Since this is a private method, subclasses aren't affected. I should still search for any leftover callers that use the old names. A compile check is the real test. Beyond that, I'd confirm that a failed feedback post still toasts the server message, and that a successful one still dismisses the dialog.